The demo position service reads its bundled sample positions from a raw resource on every collection, but the opened resource stream is never closed. Each collection leaks a stream handle. The demo data should still load exactly as before while releasing the resource once it has been parsed.

Right now positions() opens R.raw.portfolio_core_socket_positions, wraps it in an Okio source and buffer, and hands the buffer straight to the Moshi adapter for PositionsResponseDto. Moshi's fromJson(BufferedSource) reads from the source but does not close it. Nothing else in the flow closes it either. Each time the flow is collected, the raw resource stream stays open until it is garbage collected. That is the kind of thing StrictMode flags, and it can exhaust handles if collected repeatedly.

The simplest fix is to move the parse inside a use block on the BufferedSource. Closing the buffer closes the underlying source and the resource stream, and it also does so if parsing throws. I keep requireNotNull around the result, so a null JSON body still fails the same way, and the SocketResult.Success(200, …) wrapping and the downstream map stay untouched. The work still runs on the IO dispatcher via flowOn. A test could collect the flow and check that it still emits PositionState.Success. Ideally it would also verify, with a fake resource stream, that the stream gets closed.